The tests covering the wrong-question book, the ranking list and the favourite icon need a realistic starting state: a section practised through the app with some answers right, some wrong, some given up and some left blank. The only way to produce that today is a helper locked inside the practice test class as an instance method tied to that class's own driver. Other test classes cannot call it, so they would have to copy the whole practise-and-submit flow. I want that flow callable from any test class, with the existing practice tests behaving exactly as before.

The helper `practise(home, group, child, picks)` opens a section from the home screen by clicking its star. It then takes the started sub-activity intent, opens the practice screen, answers one question per character of `picks` (R right, W wrong, E give up, - blank), and submits from the answer card, confirming if any questions are blank. It returns the result screen. It is an instance method, so it quietly relies on the test object, in particular its `driver` field, and only `PracticeJobsTest` can use it.

The new tests for wrong-question chapters, the wrong-log favourite icon at a non-zero offset, and the rank list's row colours need a real graded practice behind them. They should not fake server state. I make the helper `static` and pass the `AppDriver` in explicitly. That lets another class call `PracticeJobsTest.practise(driver, home, ...)` with its own driver. I considered copying the flow into each new class, or moving it into `AppDriver`. Copying would spread the tricky submit-and-confirm sequence around, so that a later change to the answer card means editing it in several places. Moving it into `AppDriver` would mean that class needs to know about this app's layout ids. A static method keeps the flow next to the tests that specify it.

Making it static means everything the body touches must be static too, or reachable through the passed driver. That includes `section`, `open`, `toast`, the Robolectric `shadowOf` calls and any `driver.next` step. I still need to check that `section` and `open` are already static helpers, and convert them if not. The parameter is named `driver` on purpose, so code inside that used the field keeps reading the same and now resolves to the argument. Every existing call site in this class simply passes its own `driver`. I keep the arguments and the picks strings unchanged, such as "RWER-", "RR" and "RRR", so the behaviour under test does not move.

The existing assertions pin this down: the bar count of "5", a score of "2" shown with "道/5道", the right/wrong images, and the all-correct toast. They should pass unchanged, which shows the refactor did not alter the flow. The new classes then exercise the helper from outside.